In the phone screen tests, the history screen's allergy section is located by the same nested cast-and-lookup expression, repeated in each helper that needs it. The duplication makes the tests harder to read and easy to let drift apart. The lookup should be written once, and the tests should keep behaving exactly as they do now.

Both openAllergySelection and allergyRows in PhoneScreensTest take the first child of ll_precedents_container, cast it to ViewGroup, and then look up a view inside it. openAllergySelection clicks tv_add_precedent. allergyRows returns ll_references after initializeData and a main-looper idle. I plan to move the container lookup into one small private static helper, allergies(HistoryActivity_). Both callers only call findViewById on the result, so the helper can return a plain View. That removes the outer cast to ViewGroup. The inner cast on ll_precedents_container is still needed for getChildAt(0).

This is purely a refactor, and the order of operations in each caller stays the same. allergyRows still initializes the data and idles before the lookup. openAllergySelection still clicks and then idles. I'm not adding new tests. The existing allergy tests should pass unchanged, which shows the behaviour is preserved. The TabletScreenTest cleanup that folds the tap-and-hear loop into a helper is similar tidying in another test.